The boolean flag on BWsUser.loadClass is named isProperty, but it has nothing to do with properties. It only decides whether the array class is returned or its element type. The name misleads anyone reading the inline cache expressions. The flag should be named for what it actually controls.

Today loadClass(className, isProperty) calls Class.forName and, when the flag is false, replaces the result with getComponentType(). Given "[Lx.Y;", that yields x.Y. A ClassNotFoundException is rethrown as NoClassDefFoundError, so the callers' cache expressions need no try block. The name isProperty says nothing about this. Sibling helpers use other misleading names too: init in one place, and a variable called init in classForName. I rename the parameter to wantArray, because true keeps the array class. I update the javadoc to match. Renaming is better than inverting the flag, because existing callers pass false and keep working unchanged.

Behaviour stays the same, including the edge case of a non-array name. With the flag false, getComponentType returns null for it. The same rename is going into the matching helpers, and several cached-field names are being renamed too. Whether those fields hold array classes or element classes still needs a look. A test should only confirm that "[Lx.Y;" with false still gives x.Y, and that a missing class still raises NoClassDefFoundError.